When editing a mood record's conversation text, a failed save is silent: the dialog has already closed and the typed text is lost, with no message. I'd like a failed save to keep the dialog and text, show the server's reason, and allow another try.

At the moment, in the confirm branch of AlertDialogEditDuiHuaContent, once the text is non-empty, alertDialog.dismiss() runs before mood_record_saveMoodRecord is even sent. The error callback is empty, so a refusal from the server discards what the user typed and tells them nothing. Only success sends the com.obretor.record_mood broadcast. I'll move the dismiss into success, before the broadcast, and have error toast msg through Utils.showToast. That way the EditText keeps its content and tapping confirm again resends it.

The other route would be to keep dismissing early and just add a toast on error. That still throws away the text, so I won't do it. Pressing confirm twice while a request is in flight could now fire two saves. That probably needs a look, but I'm leaving it out of scope. A Robolectric test should have the save endpoint answer with an error code and msg, then assert three things: the toast shows that msg, the dialog is still showing, and et_content still holds the entered text.